The PrefsStore accessors are named getString2 and putString2. The "2" suffix means nothing, and there is no other getString or putString beside them. Callers and tests read oddly because of it. Give them the plain names getString and putString. Stored keys and behaviour must stay exactly as they are.

PrefsStore exposes getString2 and putString2 as static methods over a SharedPreferences instance. The getter returns null for a null or empty key. The setter removes the key when the value is null or empty, and it uses commit, so the write is synchronous. Nothing about the suffix carries meaning, so I am renaming both methods to getString and putString. I am not adding aliases, because keeping the old names alive would keep the confusion around. I leave the keys themselves alone: "more_app_status2", "more_app_status_date2" and "vsr_c_update" are what existing installs already have on disk, and renaming them would orphan that stored data.

Every caller has to move over. That means MoreAppStatusLoader, the ad-status caching in ShareApplication.onCreate, VersionCheckCallback, and the tests: PrefsStoreTest, MoreAppStatusLoaderTest, VersionCheckCallbackTest, and this ShareApplicationTest. This test seeds ad_open 0, runs onCreate, and then checks three things: the 0x108 flag is set, today's date is cached, and the rewritten JSON holds 0x108. The assertions stay the same; only the calls are renamed. The compiler will flag any caller I miss.